The data-binding implementation classes compare variable ids, and notify changes, using bare integers such as 96, 125, 163, 166 and 173, plus a literal 0 for "any property changed". These numbers are only meaningful against the current numbering of the generated BR ids. If that numbering shifts, bindings quietly stop matching their variables. The id handling should follow the BR constants so it stays correct whenever ids are renumbered.

Right now setVariable in ItemAdminClassBindingImpl checks 96 for name and 125 for selected. setName and setSelected pass those same numbers to notifyPropertyChanged, and onChangeSelected treats fieldId 0 as the ObservableBoolean's own value change. The other binding classes do the same: 173 for vm, 166 for viewModel, 164 for viewHandler, 163 for viewConcept, and 0 in their onChange handlers. None of this ties back to BR. Once a variable is added anywhere in the app, the ids are probably reassigned. At that point setVariable returns false for valid variables, or routes a value to the wrong setter and casts it badly, and listeners watching a property id get the wrong notification. I'll refer to com.evmefen.saathi.saathi.BR.name, .selected, .vm, .viewModel, .viewHandler, .viewConcept and BR._all by name. I won't keep the numbers with a comment beside them, because a comment can't fail the build when the ids move, and a symbolic reference follows them automatically.

The three spots in each class have to stay in step: the setVariable comparison, the notifyPropertyChanged call, and the onChange fieldId check. The dirty-flag bits stay as they are. The comments that quote the numbers will go stale, so they should probably be reworded. Every binding class with literal ids needs the same treatment, including ones I haven't gone through yet. A test should check two things. First, setVariable(BR.name, …) and setVariable(BR.selected, …) return true and an unknown id returns false. Second, a change to the ObservableBoolean marks the binding dirty.